The update-check presenter still depends on the old framework pieces: the net-package `DefaultSubscriber`, a view contract using `bindLifecycle()`, and the older contract view type. The sibling presenters are moving to the shared Rx observer and the renamed lifecycle binding. This presenter should match them, so that it compiles against the current framework and behaves the same as before.

Right now `UpdatePresenter` extends `BasePresenter<UpdateContract.View>`. It composes `view.bindLifecycle()` before `IoSchedulers` and `StrictUnwrapTransformer`, then subscribes with a `DefaultSubscriber<UpdateBean>` whose `onNext` calls `view.showUpdate(bean)`. The other presenters are switching to `EmptyObserver` from the rx observer package, to `bindToLifecycle()`, and to the contracts' `View2` type. If this one is left behind, it will probably stop compiling once the old types go away.

I keep the fix mechanical. The base type parameter becomes `UpdateContract.View2`, the lifecycle call becomes `bindToLifecycle()`, and the observer becomes `EmptyObserver<UpdateBean>`. The order of compose calls stays as it is, with lifecycle binding first and the unwrap last, so only a successfully unwrapped bean reaches `onNext`. I don't change behaviour while renaming. Still to check: that `UpdateContract.View2` declares `showUpdate` and `bindToLifecycle`, and that `EmptyObserver` handles errors in an acceptable way, since `DefaultSubscriber` may have done more. A test should confirm that a successful response calls `showUpdate` with the bean, and that a failed unwrap never does.